The conversion helper class is hard to read and does not follow normal Java naming. Local variables start with capital letters (`Data`, `Cdigest`), one is misspelled (`regMoulus`), others use leading underscores (`_b0`, `_b1`) or have names that do not say what they hold (`str16hMD5`). There are also needless casts and temporary variables. The same misspelling is being fixed in the sibling utility class, and both should read the same way. I want these helpers to be easier to follow and review. Every public method must keep its current signature and behaviour, so callers are not affected.

The helpers work, but their locals make them hard to scan. `dataDigest` calls `getBytes()` on the input into `Data`, declares `Cdigest` and assigns it on a separate line, stores the hex string in `str16hMD5` even when the algorithm is not MD5, and only then returns it. `dataDigestUp` also uses `Cdigest`. `uniteBytes` uses `_b0` and `_b1` for what are really the high and low nibbles. `byteArrayToUnsigned` carries the `regMoulus` typo, which also appears in the sibling class's method of the same name, so I am fixing both. `byte2UInt` casts `b` to `int` inside a ternary whose other branch is already `int`, so the cast does nothing.

I am limiting this to renames and removing redundant steps. The locals become `data`, `digest`, `high`, `low` and `regModulus`. In `dataDigest` I declare and initialise the `MessageDigest` together and return `bytesToHexString(digest.digest())` directly. In `uniteBytes` I return the OR expression without a temporary. None of this alters control flow or results. The `catch (Exception e)` blocks that return `null` stay as they are. The block loop in `dataDigestUp` is untouched apart from the variable name, including the separate handling of the `surplus` remainder.

I am also not touching what `byteArrayToUnsigned` in this class does. Its test is `modulus[0] >= -128`, while the sibling class tests `modulus[0] < 0`. A Java byte is never below -128, so here the zero byte is probably always prepended. That difference deserves its own look rather than being slipped into a rename. All the names involved are method locals, so the public signatures stay the same and callers need no changes.

Because the goal is "no behaviour change", tests should record current outputs and confirm they survive:
- `byte2UInt` returns the same values for a negative byte and a non-negative one.
- `dataDigest` returns a hex string for a known algorithm and `null` for an unknown one.
- `dataDigestUp` gives the same digest whether the block size divides the input length evenly or leaves a remainder.
- `uniteBytes` on two ASCII hex characters gives the combined byte.
- `byteArrayToUnsigned` keeps its current output length and leading byte in both classes.